The default branch of DispatchAnimatorListener does its null checks through a helper, k_2.f in package dn, whose name says nothing about its purpose. Those checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what they do and the code depends on the standard runtime.

In the default case, DispatchAnimatorListener casts the target to YLAuthFragment. Before reading the animated value, it passes the fragment (labelled "this$0") and the animator to k_2.f. From how it is used, k_2.f is probably a not-null parameter check, but the name is unclear. I will import kotlin.jvm.internal.Intrinsics in place of dn.k_2 and call checkNotNullParameter with the same arguments and the same label strings. Keeping the strings means any failure message still names the same parameter. I am not adding a hand-written null check, because the runtime helper already exists and matches the Kotlin calling convention the rest of this code follows.

The same replacement is needed in the other listeners that import dn.k_2, including the dialog, music, push, form and task listeners. Each one should take Intrinsics the same way, and any remaining users of dn.k_2 still need a look. The rest of the default case should not change: a non-Float animated value still leaves both alphas unchanged. A test should check two things. A valid fragment and animator must run through normally. A null fragment target must still fail the check, probably with a NullPointerException, before any alpha is touched.